The video-play fragment still configures its controller and adapter through Java-style setter calls. These are setBackView, setMediaTitle, setMediaRight, setViewPagerLayoutManager and setHorizontal. The controller and adapters are being moved to idiomatic Kotlin properties. Once those setters stop existing, the fragment needs to assign the properties directly so it keeps compiling and behaves exactly as before.

Right now VideoPlayFragment wires up the VideoController in an apply block. It calls setBackView with binding.appInclude, passes the configured title and right views through setMediaTitle and setMediaRight, and hands over the pager's layout manager with setViewPagerLayoutManager. In onConfigurationChanged it calls adapter?.setHorizontal(isLandscape). The controller and adapter classes are being converted so that these values become plain Kotlin properties. Nearby code follows the same pattern: controllerListener, videoBuyListener and mediaDetailEntry on the controller side, and mIsHorizontal, selectPosition and horizontal on the bottom sheet's adapters. Once that happens, explicit setter names will probably no longer resolve. The fix is to switch to assignments such as backView =, mediaTitle =, mediaRight =, viewPagerLayoutManager = and adapter?.horizontal =. I'd rather do that than keep setter shims in the classes, because shims leave two ways to set the same state.

The ordering constraints stay exactly as they are. The title and right views are still configured, assigned, and then set to GONE so the controller decides when they show. The layoutManager must still exist before the controller init runs. The safe call on adapter stays, so a null adapter is still a no-op. I'll also wrap index in braces inside the onPageRelease log template. That's cosmetic and changes no output. I should still check that the new property setters run the same side effects the old setter methods did, especially for horizontal and viewPagerLayoutManager. A test should pin down that rotating to landscape switches the adapter layout, and that the back view, title and right views are attached and start hidden.